The example page's title bar is not checked at all. Nothing confirms that the title says "How to photograph a question", or that its text color differs from the bar behind it, so the title could go blank or vanish into its background unnoticed. The example page test should catch both and fail when either breaks.

Today ExampleFragmentTest opens the example page, waits for ExampleFragment, settles and takes the "example_page" screenshot. It then goes straight to tapping iv_example. It never looks at the toolbar, so a wrong title string or a title drawn in the bar's own color would pass. I add checks right after the screenshot, while the page is settled. I read mTvTitle as a TextView and assert its text equals "How to photograph a question". I also take the background of mToolbarRootLayout and assert that its color is not equal to title.currentTextColor.

Casting that background to ColorDrawable assumes the layout sets a plain color. If the project later uses a shape or gradient, the cast fails loudly, which I prefer to a silent pass. Inequality only proves the two colors differ, not that the contrast is good. I accept that as a cheap guard against the title disappearing. The check needs imports for ColorDrawable, TextView and assertNotEquals.